Screens that show a member's review cannot currently open the review modify screen or the product's detail screen through the app's navigator. The navigator only knows the photo review list and similar routes. The review screens need a way to open the modify screen, and that screen's result must come back to the caller. They also need a way to open a product's detail, passing each screen its start arguments.

BMartNavigator currently builds intents by class name: the photo review list uses setClassName with a constant from its companion and puts the args under "KEY_ARGS". It has no route to review modification or product detail. The review screens need both. Modify is different because the caller must learn whether the review changed, so it has to be started for a result. A fire-and-forget startActivity method like the others would lose that result. I will therefore have reviewModifyIntent return the Intent and let the caller launch it with whatever result API it already uses. openProductDetail can start the screen directly, like navigateToPhotoReviewList.

For these two I will reference BMartReviewModifyActivity and BMartProductDetailActivity by class rather than by name string, since they live in a package this module can import. I will keep the "KEY_ARGS" extra key so the args reader and the deep-link check that looks for that extra still recognise the screens. A test should check that each intent targets the right activity and carries the args under "KEY_ARGS". For the modify screen it should also check that the result code reaches the caller.